The camera view's public API uses single-letter method names, such as a, b, c, d, e and f. Callers can't tell from a call site what `cameraView.c()` or `cameraView.f(listener)` does, so they have to open the class and read its Javadoc. The calls it makes into `PreViewBuild`, such as S, Q, P, R and T, are just as opaque. The wanted outcome is that every public entry point (set up, resume, pause, switch camera, take picture) and the builder setters it uses have names that say what they do. The behaviour must stay exactly the same, and the activity and fragment callers must be updated to match.

Today `CameraView` has two setup methods. `a` passes `false` for `isLockScreen` and forwards to `b`. `b` stores the activity and the useCamera2 flag, adds `FLAG_SHOW_WHEN_LOCKED` when the camera is on the lock screen, and builds the `PreViewBuild` and the `Preview`. It wires them through `S` and `Q`. After that, `c` calls `preview.onResume()`, `d` calls `preview.onPause()`, and `e` calls `switchCamera()`. `f` stores the listener through `P` and then calls `takePicturePressed()`. `setSavePhotoUri` and `setUIRotation` already have readable names, but their bodies call `R` and `T`. Nothing is broken. The only problem is that the names carry no meaning, and the Javadoc on `a` even has to say "same arguments as b" to explain itself.

I'm going to rename these methods rather than add readable wrappers next to the letters. Wrappers would leave two names for each operation and keep the opaque ones alive. The new names follow what each body already does: `init` and `initCamera`, `resumeCamera`, `pauseCamera`, `switchCamera`, and `takePicture`. On the builder side they become `setUseCamera2Pref`, `setPreview`, `setTakePhotoListener`, `setSaveUri` and `setUIRotation`. I'm keeping `resumeCamera` and `pauseCamera` distinct from the `onResume` and `onPause` lifecycle methods on purpose, so a view method isn't confused with an Activity or Preview callback. I'll also update the Javadoc on `init` so it refers to `initCamera`.

The renames reach beyond this file. The matching `PreViewBuild` methods have to be renamed in the same step, and so do the builder's other letter-named internals such as `z`, `O`, `r`, `o`, `t`, `q` and `s`. I'll also take the `CameraControllerManager2` and `PreferenceKeys` accessors the builder calls. `CameraActivity` and `SmartCameraFragment` call `a`, `c`, `d` and the capture path, so they need the new names. Their own letter-named helpers can get readable names at the same time. Any other callers in the project still need a search, including reflection or code that depends on the method names at runtime, if there is any.

There is no logic to test beyond the build. The key check is that everything compiles with no remaining references to the old names. A smoke test should confirm that `init` still passes `isLockScreen` as `false` and `useCamera2` through unchanged. It should also confirm that `takePicture` still sets the listener before it triggers the capture, because reversing that order would drop the callback.